In the red-includes feed, if you play a voice item, stop it, and then play it again, the duration label stays at 00:00 even though the play icon shows it is playing. The elapsed time should keep moving on every replay, so users can see how far along they are.

The only change is a new test. The underlying bug probably sits in how the feed's voice playback updates the row's duration text after a stop. A likely cause is that the periodic progress update is cancelled or detached when playback stops and is not restarted, or is bound to a stale view or player on the next play. That needs a look in the playback code. Since no other code changes with this, I'm pinning the behaviour with a regression test that the fix, or the existing code, must satisfy.

The test opens the feed and registers a 12000 ms media info for F-N5.amr with ShadowMediaPlayer. It then clicks row 5 to play, waiting until playImage is selected, and clicks again to stop, waiting until it is deselected. After a third click it waits until the row is both selected and showing a duration other than "00:00". Requiring both conditions in one await catches a row that plays with frozen text. Re-fetching the row inside the lambda handles the list rebinding its views.